When a data rule in a catalog has more than one rule with the same context, the compiler keeps only the first one and silently drops the others. For example, a length limit and a required-value check on the same field cannot both be declared. Every rule should be compiled into the output. Rules should stay grouped in ascending context order, and rules that share a context should keep the order they were written in.

In ValidationCompilerEngine, the data-rule compilation builds a TreeMap keyed by context and puts a rule only when its context is not already present. So a second rule for a context like "job_name" is discarded with no error. The map then iterates in ascending key order and compiles each surviving rule through compileValidationRule. The cause is that the map holds one value per key. Sorting by context is still wanted, so I don't want to drop the TreeMap.

I'll make the value a List<ValidationRuleData>, fill it with computeIfAbsent(...).add, and compile each group in turn. That keeps the ascending context order, and within a context it keeps input order, because ArrayList appends. A plain stable sort of the rule list would also work, but the grouped map is the smallest edit and matches the existing comment's intent. Rules whose compilation returns null are still skipped, as before. A test should compile a catalog with two rules on one context: a length max of 20 followed by a Nonempty require. It should assert that the output has two rules, with the length rule first and the require rule second.